ReviewCharScreen still force-casts the bottom-bar and ad-banner composition locals to a mutable Boolean state before writing them. That cast is unchecked and would only fail at runtime. The screen should set both flags through properly typed access, with unchanged behaviour: bottom bar hidden, ad banner shown.

On entry, ReviewCharScreen casts LocalBottomBarVisible.current to MutableState<Boolean> and sets it to false. It does the same with LocalAdBannerVisible.current and sets it to true. The casts are generic, so the compiler cannot check them, and a wrongly provided value would surface as a ClassCastException. Other screens drop similar casts at the same time, such as isPremium.value, userMeFlow.value and loginStateFlow, so this is part of relying on declared types rather than runtime casts. I have to confirm that both locals are declared as MutableState<Boolean>. If they are, the casts are redundant and I can write .value directly. The MutableState import is then unused and goes.

I don't want to use a safe cast with as?, because a type mismatch would then be skipped silently and the bars would be left in the wrong state. A compile-time type is the better guard. The writes still happen during composition, and I'm not changing that here. Any other screens that write these two locals probably need the same cleanup. A UI test should check that opening this screen hides the bottom bar and shows the ad banner, as it does now.